The message bean in the qim API package is being renamed from QMsgInfo to MsgInfo. The IM module still refers to the old name, so it no longer builds against the renamed API. This includes the file download screen and the chat and search message beans. Every use in the IM module should point at MsgInfo, with message handling and download progress behaving exactly as before.

The download activity keeps the message it shows in a nullable `qMsgInfo` property typed as QMsgInfo. It also receives progress through `downloadProgress(qMsgInfo: QMsgInfo)`, which only updates the UI when `qMessageIdInfo.joinMessageIdWithClientMsgIdLong()` equals the screen's `messageId`. The import, the property type and that override signature all name the old class. The override has to match whatever type the contract interface declares, probably MsgInfo once the rename lands. I'll confirm that in `CvsFileDownloadContract` before touching the activity.

I'm doing a straight type rename and leaving names alone. The property and parameter keep the name `qMsgInfo`, so there is no churn in call sites or in the id-matching logic. The same swap is needed in the bean classes: CvsMsgBaseBean subclasses such as Text, Image, File and Sound, and the preview beans that extend CvsMsgPreviewBaseBean. Their constructors and the shared base field change type. Anything else importing QMsgInfo, such as presenters and holders, still needs a search. No behaviour should change, so the check is a clean compile plus a quick confirmation that file download progress still updates only for the matching message.